The binding class for the guideline include layout is still called GuidelineLayoutBinding2. That name is unclear and does not say what the layout is for. Every binding that embeds this include uses it, including the preview main, pro main, included panel, quick setting and shooting-mode bindings. The type should get a name that clearly marks it as the preview guideline binding, used the same way in all of these places. This keeps the binding code readable and consistent.

PreviewMainBindingImpl takes the included key-screen guideline as a GuidelineLayoutBinding2 in its constructor. In onFieldChange, local field 0 casts the observed object to that type before calling onChangeGuidelineKeyScreen. That handler sets the dirty bit only when fieldId is 0 and returns false for other ids. Local field 1 goes to onChangeGuidelinePreview with a GuidelinesBinding, which I leave alone. The problem is the name, not the behaviour. The "2" suffix is unclear, and the field is used as the preview guideline include, so I am renaming the type to GuidelinePreviewBinding.

This is a rename and nothing else. The abstract PreviewMainBinding declares the field and the super constructor with this type, so the constructor parameter, the cast and the handler signature have to change along with the base class. Otherwise the super call or the cast stops compiling. The same applies to every other binding that embeds this include, each in its constructor and its onChange method. The handler bodies and the switch cases stay as they are. The checks worth pinning down are that the full project still compiles, and that a change on local field 0 with fieldId 0 still marks the binding dirty and returns true.